After the TCP channel reconnects, an error that the newly attached reader or writer reports right away can be lost. The reconnect flag gets cleared afterwards, so the channel believes it is healthy and never retries. A failure on a fresh connection should still trigger another reconnect.

In the reconnect loop, after closeTcp() and a successful openTcp(), the code gives the socket's input stream to _netReader and its output stream to _netWriter. Only then does it set _isReconnect to false and call connected(). The reader and writer probably run their own threads, and MyNetWriter has a _thread field. So once a stream is attached, it can fail at once and report the error, which sets _isReconnect. The later assignment to false then overwrites that signal, and the broken connection is treated as good.

My fix is to clear the flag before either stream is attached. Any error reported afterwards sets it again and is kept. If getInputStream or getOutputStream throws, the catch sets the flag and the loop retries after the sleep, as before. I am not changing where connected() is called. MyNetWriter's _close is being made volatile alongside this, so it is seen across threads. _isReconnect is written and read by different threads too, so I need to check whether it is volatile as well. A test should attach a reader or writer that fails immediately and check that _isReconnect ends up true and a new reconnect attempt follows.